Excel export does not work yet. The comparer that orders BIFF cell records always throws, so the cell sort done before a sheet's cells are written fails. Cells need a defined order, row first and then column, so that the workbook can be produced.

Today CellBiffElementComparer throws UnsupportedOperationException from its constructor and from compare. The class comment says BlockElement sorts cells with Tool.qsort, so any sheet with cells fails at that sort. CellBiffElement now keeps its row, column and XF index and exposes getRow and getCol, so the comparer can rely on those two getters.

In compare I cast both arguments to CellBiffElement. I order by row first, then by column. Two cells with the same row and column compare as 0. I return only -1, 0 or 1 and test with explicit < checks instead of subtracting, which keeps the result's sign correct for any int. The constructor simply has an empty body. A test should check that a lower row sorts first regardless of column, that on the same row a lower column sorts first, that the same cell gives 0, and that swapping the arguments flips the sign.